When a user confirms logout on the settings screen and the server's answer is not a success (for example, its data field comes back as a list), the screen stays stuck. The progress overlay keeps showing and the user is told nothing. A failed logout should hide the overlay, show a short "退出失败" toast, and leave the settings screen open so the user can try again. The user should never be left staring at a spinner.

In SetActivity, the logout response handler only covers the success branch. There it clears MainActivity.dataMap, sets RESULT_OK and finishes. Any other outcome falls through the condition and does nothing, so pb_relayout, which was shown when the request started, never goes away. A reply whose data is a JSON array instead of the expected shape is probably one of these non-success cases. I want to pin that exact case down, since it is a realistic odd answer from the server. I'll add an else branch next to the existing success check that sets pb_relayout to View.GONE and shows the "退出失败" toast. I'm choosing this over reshaping the parsing because the existing condition already splits success from everything else, and every non-success outcome deserves the same recovery. Whether network errors go through a separate callback that has the same gap still needs a look.

The test logs in with TestSupport and stubs "/api.php" so it returns code 1 with a JSONArray holding a site. It then clicks logout_btn_set, confirms with del_btn in the latest dialog, and idles until the toast text is "退出失败". It should assert that pb_relayout_set is GONE and that the activity is not finishing, which proves neither the success path nor a finish ran. This needs imports for View, JSONArray and Backend.